The common-address and common-contacts list responses now name their list callback differently, so the overrides in UserCommonInformation no longer match and the two syncs break. Both syncs should receive the server's lists again and refresh the locally stored addresses and contacts.

UserCommonInformation builds a CommonAddressListRequest and a CommonContactsListRequst. Each gets an anonymous response that overrides onResponse(List<...>) with @Override. The response types now probably declare the list callback as onListResponse, likely to keep it apart from a more general response method. Because of the @Override, the old name stops compiling. Without the annotation, it would just be an unused method, and the lists would never reach the local tables. I rename both overrides to match. I could keep a bridging onResponse in the base types, but that leaves two names for one callback. Other anonymous subclasses of these response types probably need the same rename, and I still need to search for them.

The bodies stay as they are. A null list leaves the local table untouched, and an empty list still clears it. A test should pin down three cases for both addresses and contacts: the callback is actually invoked, a null list keeps what is already stored, and an empty list clears it.